The register screen has three problems. Accepting or declining the privacy dialog does not update the privacy checkbox. A response the app cannot parse, after requesting a code or submitting registration, gives the user no feedback at all. The 90-second verification-code countdown keeps running after the screen is closed. The checkbox should follow the dialog's choice, bad data should produce a visible message, and the countdown should stop when the screen goes away.

In RegisterActivity, the PrivacyDialog callback onSel(boolean isOk) has an empty body, so the user's choice never reaches mPrivacyCheckBox. I set the checkbox to isOk. That way accepting checks it and declining unchecks it, instead of leaving it unchanged either way. Both network success handlers, the one that calls startTimer() and the one that calls finish(), wrap their JSON handling in a try/catch with an empty catch. A malformed or unexpected response therefore fails silently. I show the same "数据异常" toast the other screens are getting. I use RegisterActivity.this as the context because these callbacks are anonymous classes.

startTimer() creates a CountDownTimer and starts it, but it never stores a reference. The timer can't be cancelled, and onTick probably keeps updating views after the activity is destroyed. I store it in an mTimer field and cancel it in onDestroy, with a null check in case no code was ever requested. If a code is requested twice, the field is simply overwritten. Whether the button blocks a second tap while counting down still needs a look. ChangePasswordActivity gets the identical timer treatment. A test should check that onDestroy stops further ticks, and that the dialog result drives the checkbox in both directions.